On the withdraw history screen, paging past the last page makes the "no records" empty view appear on top of records that are already loaded. The empty view should only appear when there is truly no withdrawal history. Reaching the end of the list should just drop the load-more footer.

When a response comes back with code 0 and its data list is empty, the handler makes null_re visible and removes loadMoreView from headerFooterAdapter. It does this without checking whether this is the first page. So when a user scrolls through several pages and the server returns an empty final page, the empty placeholder shows even though list still holds earlier records. The comment at that spot even documents this as intended, so the comment needs rewriting too.

The simplest fix keys off the adapter's backing list. I show null_re only when list.size() is 0, and I always remove the footer. I prefer this to tracking a page index, because the loaded records are the real fact that matters. It probably also covers a refresh that clears list before reloading, though I should confirm that list is cleared on refresh. The non-empty branch still hides null_re, so nothing else changes there. A test should check three cases: an empty first page shows the empty view, an empty later page keeps it hidden while removing the footer, and a non-empty page hides it.